The editor and preview screens need a handful of values that the shared settings holder does not offer. They look up the date format, payment terms, language and the paid, overdue and partially paid statuses under their own names. They also need common state: the status the invoice list is filtered by, how the editor was opened, the last computed totals, the chosen template and preview styling, and the current PDF. Until the holder provides these, the screens cannot work from one source, and stored settings must keep their current keys.

The holder today is a final class with a private constructor. It has string keys such as LANGUAGE, LANGUAGE_KEY, DATE_FORMAT_KEY and DUE_DAYS_KEY, the STATUS_* codes up to STATUS_OVERDUE = 4, and DEFAULT_AMOUNT. The editor and preview refer to the same ideas under camelCase names like paymentTermsKey, languageKey and statusPaid. They also expect shared state that lives nowhere. I am adding aliases that are assigned from the existing constants instead of renaming anything. That keeps every preference stored under the same key string, and callers already using the upper-case names stay valid. DATE_FORMAT simply equals DATE_FORMAT_KEY.

For the shared state I use plain static fields on the same class. Both screens reference it already, and a separate singleton would only add another lookup. selectedStatus starts at -1, meaning no filter. fragmentSourceKey holds "fragment_source", and screenKey is the same key under the preview's name. The comment records the meaning of its values: "InvoiceFrg" loads the stored document, "InvoiceItemInfo" keeps the one being edited, and anything else starts fresh. insertTermsKey flags that the default terms still have to be stored. selectedTemplate is a TemplateStore position, while TemplateStore.getById takes a 1-based number, so callers have to mind that offset.

colorHistory is a final list that stays mutable, and previewFragment keeps a BaseFragment alive statically. The preview probably has to clear both when it closes so that stale state and an old fragment do not linger. This needs the BaseFragment and ArrayList imports. A test should check that each alias equals its original key or status code, that screenKey equals fragmentSourceKey, and that selectedStatus starts at -1.